In MapRequest, the constructor parameters are named n and n2, and a doc comment has to explain that they become teamKey and raceIndex. In the response parser, the value returned by the XML parser's next() is held in a variable called xmlNode2. These names make the code harder to read and review. Give them descriptive names that say what they hold. What the request sends and how the response is parsed must not change.

The MapRequest constructor takes a GameSetup and two ints called n and n2. It stores them in teamKey and raceIndex. The only hint about their meaning is a doc comment that maps each placeholder to its field. If I name the parameters teamKey and raceIndex, that comment adds nothing and can go. Assignments then use this. to separate each field from the parameter of the same name. Nothing else in the constructor changes: the command byte stays 46, map is set from gameSetup, and sceneMode stays 919.

In the parsing loop, xmlNode2 holds the result of xmlParser.next(). That result is not a node. It is an event or token code that gets checked with matchesTag for tags 61 and 15, with isTagEnd for tag 0, and compared against 1. Calling it event matches how it is used, so the rename is the only change. Tag 61 still replaces mapData and returns false on a read failure. Tag 15 still sets count, defaulting to 0. The loop still stops at end tag 0 or when the result is 1. Sibling requests such as MovesRequest, AcceptRequest, LeaveGameRequest and AnswerOfferRequest get the same treatment for their bl, n and arrayList names, so the naming stays consistent. Because this is a pure rename, existing tests of the request's fields and of response parsing should pass unchanged. Any new test only needs to pin down that the constructor arguments land in teamKey and raceIndex in that order.